The GUI actions fire main-frame messages as bare integers such as 6 and 7, and they fire assembler events as string method names such as "disableAssemblerEditing". Listeners and senders have to agree on these magic values with nothing to check them, so a typo or renumbering breaks things silently. Each value should have a name tied to its listener interface.

SimulationNextStepAction fires main-frame message 6, calls nextStep on the flow control, fires the "disableAssemblerEditing" asm event, and then fires message 7. The comment explains the pairing by number. The other actions do the same with their own number pairs: close 0/1, start 2/3, single step 8/9, new file 10/11 and so on. The meaning of each number lives only in the listeners and in comments. The fix is to give these values names on the listener interfaces. IMainFrameMessageListener gets paired START/END constants such as SIMULATION_NEXT_STEP_START and SIMULATION_NEXT_STEP_END. IAsmListener gets method-name constants such as DISABLE_ASSEMBLER_EDITING_METHOD.

I'll reference those constants here. An enum would change the fireMainFrameMessage signature and every listener. Constants keep the existing int and string contracts. The constant values must equal the old literals exactly: 6, 7 and "disableAssemblerEditing", or the existing listeners will stop matching. The ordering doesn't change. If nextStep throws, editing stays enabled and END is never fired. I'll reword the comment to say START/END instead of citing numbers. Other actions get the same treatment. A test should pin each constant to its old value and check the fire sequence, including that END is skipped when the step throws.